The voicemail notifications settings card breaks after configuration changes and fast deletes. When the card is restored with unsaved edits, toggling its checkboxes no longer counts as a change. If the address list dialog or its add-address dialog is recreated, for example on rotation, adding or deleting an address crashes. A failure toast can crash if the screen has gone away by the time the server replies. Deleting several addresses quickly can remove the wrong entry from the list. All of these paths should keep working across recreation and remove exactly the address the user tapped.

Today `VoicemailNotificationsBox` calls `setOriginalValues` and then returns early if `isModified()` is true. It does this before it attaches the checkbox listeners. The return was meant to stop `setInitValue` from overwriting restored or edited checkbox states, and that part is right. The side effect is that a restored, already-modified box never gets its listeners, so later taps do not mark it modified. I will attach the listeners first and only then check `isModified()` and return before `setInitValue`. The existing comment already says listeners come before `setInitValue` and that those calls do not dirty the box, so the order stays consistent. In the modified case `setInitValue` is simply skipped.

`AddressListDialog` has its `featureFrag` assigned only in `newInstance`. When the framework recreates the dialog, it uses the no-arg constructor, so `featureFrag` is null. Every later `featureFrag.getCurrentLine()` then fails. I could put something in the arguments bundle, but a fragment reference cannot go there. The framework already persists a target fragment across recreation, so `newInstance` will call `setTargetFragment(frag, 0)`. `onCreateView` will fall back to `getTargetFragment()` when the field is null, before the adapter is built. One thing still needs a look: that `frag` and the dialog live in the same FragmentManager, because a target in a different manager can fail at save or restore time. I will also update the class doc to match.

The toasts in the Retrofit failure and response callbacks use `getActivity()` or `featureFrag.getActivity()`. By callback time the fragment may be detached, so those calls can return null. The `LayoutInflater` passed to `onCreateView` carries a context that stays valid, and its application context is enough for a toast. I will switch to `inflater.getContext().getApplicationContext()`. This needs `inflater` to be final or effectively final for the anonymous classes; I need to confirm that compiles at the declaration.

In the adapter's delete path, the request and the removal both use the `position` captured when the row was bound. If two deletes are in flight, the first success shifts the list. The second then removes a different item, or goes out of bounds. I will build the request from the bound `contact`, which is probably the row's item already in scope, and call `addresses.remove(contact)` instead of removing by index. If `VoicemailContact` does not override `equals`, removal is by identity. That is fine here because it is the same object. With an `equals` on address, duplicate addresses would drop the first match, which is still an item with that address.

The nested add-address dialog holds an `adapter` field, set through a chaining setter before it is shown. After recreation that field is null, so `adapter.add` throws in both the email path and the carrier text path. Re-passing the adapter would need the parent to find the child again. Instead, I will add a lazy lookup that asks `getParentFragment()` for its dialog, finds the address `ListView`, and takes its adapter. This relies on the child being shown from the parent's child fragment manager, which the use of `getParentFragment` suggests. It also needs the parent dialog to be showing when the user confirms.

Tests should rotate with each dialog open, then add and delete addresses without crashing, and check that the line's contacts update. Another case should fire two deletes before either response and confirm the two tapped rows are the ones removed. A third should restore the card with unsaved checkbox edits, keep those values, and confirm that a new toggle still marks it modified. Finally, a failed request after the dialog is dismissed should show a toast without a crash.